The relative-time formatter has two faults once a timestamp is a year or more old. The absolute date it prints shows a month one lower than the real one (January comes out as 0), and at exactly 12 months it still appends "前" to that date. Separately, the "is now within today's begin/end time" check uses the server's default time zone, not China time. All three outputs should be correct on any server.

When distanceMonth is at least 12, the formatter builds "year.month.day hour:minute" from currentMonth. That value is probably read from Calendar.MONTH, which counts from zero, so I print currentMonth + 1, the same adjustment the time-window method already makes. The suffix check appends "前" whenever distanceMonth <= 12 and the text is not "刚刚". That overlaps the >= 12 branch at exactly 12, so a 12-month-old item ends up as an absolute date followed by "前". Changing the condition to distanceMonth < 12 makes it the exact complement of the absolute-date branch, and I update the comment to match. I don't widen the branch logic itself.

The time-window method builds today's date from Calendar.getInstance(), which follows the JVM default zone. On a host set to UTC, "today" and the hour comparison drift by eight hours. I pass TimeZone.getTimeZone("GMT+8:00") instead, and I need to check that TimeZone is imported. Tests should cover a January date over a year old showing month 1 with no "前", 11 months giving "11个月前", and the window check under a UTC default zone.